When a caller passes its own completion callback to `setSpeed` on the vod player, that callback is never called. The player receives no callback for the speed change, so callers can't learn whether it succeeded. The caller's callback should be invoked. When none is given, the logging fallback should stay.

Right now `setSpeed` builds `taskRet` with a ternary. When `listener` is null it creates an anonymous `OnTaskRet` that logs arg0, arg1 and arg2 through `LogUtils.e`. When `listener` is non-null it sets `taskRet` to null. So `recordPlayer.setSpeed(speed, taskRet)` gets a null callback in exactly the case where the caller asked to be notified. The comment even calls this intentional ("传入时则不设置回调"), but that makes the `listener` parameter pointless, and it looks like an inverted branch rather than a design choice.

The fix is small: the non-null branch should pass `listener` through, and the comment should say so. The null branch keeps its logging callback as it is. I'm not wrapping the caller's listener to also log. That would change behaviour beyond the fix, and the caller can log itself. The `x` parameter stays unused, as before. A test should pin down that a supplied listener is the callback handed to `recordPlayer.setSpeed`, and that a null listener still yields a non-null logging callback. Nothing happens when `recordPlayer` is null, and that stays unchanged.